The shared wrapper's content field is being renamed from `payload` to `data` to match the `data` field on `PayloadResponse`. The ticket mappers still pass `payload = ...` when building `PayloadShared`, so they need to follow the new name or the module stops compiling.

Each ticket mapper builds a `PayloadShared` from a `PayloadResponse`. It copies `meta`, and in two of them `pagination`, and puts the mapped tickets in under the named argument `payload`. In `mapToEventTickets` the list drops items whose `uiState` is `UIStateTicket.OWNED`. `mapValidateToTicket` maps a single ticket. `mapToTicketActive` takes the first element with `getOrNull(0)`.

The named arguments have to use the new parameter name, `data`. Kotlin rejects an unknown named argument, so the rename breaks compilation until every call site is updated. The mapped values stay the same, including the OWNED filter, the `isHasTicketActive` flag and taking only the first ticket. Other mapper files probably build `PayloadShared` the same way and need the same change. Consumers reading `.payload` also need a look. A test should check that each mapper fills `data` with the same contents as before, for example that OWNED tickets are still removed.